In the ValdaVo guide screens, the Crashlytics handle is a property named `instance`. That name hides what it holds and reads badly at call sites such as the snapshot and failure listeners. The click handler also compares the SDK level against a bare 21. I want clearer names so the code is easier to read and maintain.

Today ValdaVoActivity and ValdaVoDetailActivity each keep `val instance = FirebaseCrashlytics.getInstance()`. The listener classes read it through `getInstance()`. That getter looks just like the static factory on FirebaseCrashlytics, so a reader could think each listener fetches a fresh singleton instead of using the activity's field. I'll rename the property to `crashlytics` in both activities. Because the property is public Kotlin, the getter becomes `getCrashlytics()`. So every Java caller must change too, namely ValdaVoSnapshotListener, ValdaVoDetailSnapshotListener, ValdaVoFailureListener and ValdaVoDetailFailureListener. I'll also search for any other `getInstance()` calls on these activities, or the build breaks.

While I'm in ValdaVoActivity, the shared-element transition check uses a bare `21`. I'll swap it for `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the `>=` comparison behaves the same. Neither edit changes runtime behaviour. A clean compile plus an existing Firestore error-path test that reaches the listeners should be enough.